In the list adapter, the background colour for active rows and listing layouts is set with a bare 0. Readers cannot tell that this means "transparent". The code should say what it means, in line with the gray branches beside it, without changing how anything looks.

In CustomListAdapter, both setRowColor and setListingBGColor pass the literal 0 to setBackgroundColor when status equals "1". The other branch uses named or parsed colours: Color.parseColor("#e0e0e0") in setRowColor and Color.LTGRAY in setListingBGColor. The 0 reads as a magic number. A reader has to know that an ARGB int of zero is fully transparent. Color.TRANSPARENT is that same value, so swapping the literal for the constant makes the intent clear and leaves behaviour unchanged.

I considered other routes. setBackground(null) or a theme attribute would change how backgrounds are cleared, and that is beyond a readability fix. Color already appears in both methods, so the import is probably in place and nothing else in the file needs touching. The position parameter stays unused here as before. The only useful check is that active rows still render transparent and inactive ones keep their gray.